The generated view-binding classes, including the binding for the floating edit text layout, implement an interface and call a child-view lookup helper with opaque names like a_2 and b_2.a, and which package these come from varies from class to class (m6, i3, h1). This makes the bindings hard to read, hard to share a type across, and out of step with how the rest of an Android project expects view bindings to look. I want these bindings to use the standard AndroidX view-binding interface and its child-view lookup, so every binding shares one common type.

Right now LayoutFloatingEditTextBinding implements m6.a_2 and finds each child through b_2.a(rootView, id), casting the result to ConstraintLayout, LKEditTextNew, LKTextViewNew or ImageView. The bind method walks the ids in a fixed order inside the missingId block and breaks out on the first null, so the last id assigned is the one that is missing. The other bindings follow the same shape, but they import their a_2/b_2 pairs from different packages, and the two payment bindings share h1. The names tell a reader nothing about what they are, and because the interface differs per package the bindings have no common type.

The fix is to point each binding at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which is what the a_2 and b_2.a pair appear to stand for: a root-view contract and a lookup that returns null when the id is absent. I do this file by file and keep each body as it is. The lookup order, the null checks, the break out of missingId and the casts all stay. The LKEditTextNew cast keeps its comment, since a layout that declares a plain EditText for that id would still throw ClassCastException. I don't add a wrapper of my own, because the AndroidX types already give the contract and the lookup.

Other bindings need the same swap. In some of them, like the toolbar binding, ids are read from R.ViewIds, and those should become R.id. The doc comments that name a_2 need new wording too. The binding classes still expose the root through a method named a(), and I should check that it lines up with getRoot on ViewBinding. A test should inflate each layout and bind it, then check that every required field is non-null and that the root is returned. It should also check that a layout missing one required id fails, and that the missing id is reported.